The hand-written bean introspections for the AWS Lambda event classes no longer compile against the current Micronaut core. Calls to Argument.of that pass a bare null for the annotation metadata are now ambiguous. These introspection classes need to build cleanly again so that serialization of the Kinesis and DynamoDB event types keeps working.

In the introspection for KinesisAnalyticsInputPreprocessingResponse, the records property builds its Argument with Argument.of(List.class, "records", null, new Argument[]{...}). The bare null in the third position is probably meant to be the AnnotationMetadata slot. Argument.of probably now has another overload with a different reference type in that position, which would make javac reject the call as ambiguous. The same pattern shows up in the sibling introspections for Firehose, the analytics events, and the DynamoDB and Kinesis time-window events, including the Map "state" arguments. All of those get the same treatment.

I could switch to a different factory, but the least invasive fix is to cast the null to (AnnotationMetadata). That picks the intended overload and changes nothing at runtime. AnnotationMetadata still needs to be imported where the cast is used, and that needs a check in each file.

A test only needs to compile these classes and confirm that the records property still reports List with an element type argument of Record.